The upload code for user background images, and its sibling uploaders, is written against client, request, result and callback types with unclear names (u.b_2, g0_2, h0_2, v.a_2, v.b_2) and single-letter methods (p, b, a, g, h). Nobody can tell from reading it which call does the upload, which callback reports progress, or what the logged values mean. Rewrite these uploaders against the Alibaba OSS Android SDK's public API, so that an uploader takes an OSS client. Upload behaviour, bucket, object keys, progress reporting and success/failure handling must stay exactly as they are.

Today UserBgUploader takes a u.b_2 config and hands it to BaseUploader. To upload, it builds a g0_2 from BUCKET, the object key and the data, and attaches a v.b_2 progress callback through put.p. That callback's method a logs the sizes and forwards them to listener.onProgress with the objectKey. It then calls config.b with a v.a_2 callback. Method a handles success and logs result.g(), result.a() and result.h() under the labels "ETag", "RequestId" and "server object". Method b handles failure and receives a ClientException and a ServiceException. The logic itself is fine. The problem is that none of these names say what they are.

The log labels and the signatures tell me the mapping. g0_2 and h0_2 are the put-object request and result. u.b_2 is the OSS client, and b is its asynchronous put. v.b_2 and v.a_2 are the progress and completion callbacks, and their a and b methods are onProgress, onSuccess and onFailure. On the result, g, a and h are getETag, getRequestId and getServerCallbackReturnBody. ClientException and ServiceException already come from com.alibaba.sdk.android.oss, so this all fits one SDK. I'll swap each unclear type and call for its real SDK counterpart one for one.

I could wrap the unclear types in a small adapter of our own. Or I could leave them and add comments. Both keep the confusing types in the build and make the next reader learn two vocabularies. Using PutObjectRequest, PutObjectResult, OSSProgressCallback, OSSCompletedCallback and OSS directly is simpler and matches the SDK's documentation. I won't touch the surrounding logic. That covers the BUCKET and PATH_PREFIX values, the key coming from getUploadFilePath(userId) once so progress, success and failure share it, the null check on listener, the URL building in onSuccess, and the exception branches in onFailure.

This can't stop at one file. The constructor's parameter type changes, so BaseUploader has to accept OSS too. CardUploader, FileUploader and BatchImageUploader get the same treatment. FileUploader and BatchImageUploader also import m_2 and n_2, which become the delete-object request and result. Their three-argument constructors that take an UploadInfo need the new client type as well. Every place that constructs an uploader probably passes the client it builds, so those call sites still need a look to confirm they supply an OSS instance.

A test should use a mock OSS. It should check that asyncPutObject receives a PutObjectRequest with bucket "fenvatia-images" and the key from getUploadFilePath. It should check that triggering the progress callback calls listener.onProgress with that same key and the sizes. It should also check that invoking onSuccess and onFailure on the captured completion callback reaches the listener just as the old a and b methods did.